The recipe details model names its fields wrongly: the recipe id sits under "servings" and the servings text under "course". The code that reads recipe details is hard to read and easy to misuse. The fields should be named for what they really hold.

RecipeDetails currently keeps the recipe id in a Long called servings. The parser stores the image in title, the name in author and the servings text in course. Nutrition HTML goes in cuisine, cook time in difficulty and prep time in sourceUrl. Some getters such as getImageUrl, getName and getCookTime already hide this. But getServings returns the id and getCourse returns the servings text. That is why the details screen fills R.id.servings from getCourse(). I am renaming the fields and accessors to recipeId, imageUrl, name, servings, nutritionHtml, cookTime and prepTime. In this activity, getCourse() becomes getServings(), which now returns the servings String.

The type change is the trap. Any caller still using getServings() for the id would now get a String, so the compiler should catch most of them. EmailListActivity, for one, needs getRecipeId() and getName(). The RecipeDetailsParser setters also need a look, because setTitle, setAuthor and the others go away. RecipeDetails is Serializable and gets passed in intents, so old serialized instances probably will not carry over. A test should check that a parsed recipe shows its servings text and not its id.